Deleting a selection that starts in a paragraph and ends inside a table cell currently throws an UnsupportedOperationException ("Deleting across tables"). Such deletes should work instead: the selected text is cleared, the table and its cells stay in place, and collaborative edits no longer fail.

In EditorAdv, when the end paragraph is not among the start paragraph's sibling blocks, the delete path gives up with an UnsupportedOperationException. The usual path trims both ends and then removes the blocks in between by index in that block list. That cannot work when the end sits inside a table cell, because the cell paragraph belongs to a different container. Splicing blocks across that boundary would also take apart the table structure. So I am keeping the structure and only clearing text. I trim the start paragraph from the selection offset to its end. Then I walk getNextParagraphBlock from the start until I reach endParagraph, clearing the inlines of each paragraph I pass, including paragraphs in cells. Finally I trim the end paragraph up to the end offset and return early, so the block-removal logic never runs.

The test applies a Delete from offset 2 to offset 9 on the table fixture. It checks that the leading text becomes "a", and that the table's cells read ",;z,w": the first row is emptied and the later row is untouched. That pins down that the table survives and only text is removed.